A few problems in the SQL configuration setup need fixing. If the configured log file path points to an existing directory, logging should go to a default file inside that directory. Instead, the directory path itself is used as the file to open. A JDBC URL without a query string (no "?") makes database-name extraction throw, so plain URLs such as ones ending in "/mydb" cannot be used. The properties stream used to read the SQL config is never closed.

In the SqlConfig constructor, logFile is checked with isDirectory only inside the branch that creates missing parent folders. By that point loggerFile has already been built from the raw path, and fileName is taken from it. The code that copies an existing log aside and the PrintStream that follows probably work against the directory rather than a file inside it. Reassigning logFile there also leaves loggerFile stale. I want to resolve the directory case right after constructing loggerFile: append File.separator and DEFAULT_LOG_FILE, then rebuild loggerFile. That way fileName, the copy-aside logic and the parent-folder handling all see the real target file. The old check in the parent-folder branch then has no purpose, so it goes.

The database(String url) helper takes the substring from after the last '/' up to lastIndexOf('?'). When there is no '?', end is -1 and substring throws. The fix is to take everything after the last slash when end is negative. A URL whose last '/' comes after its '?' would still break, and I am not trying to handle that here.

The config stream from getResourceAsStream is currently passed to load and never closed. I'll wrap it in try-with-resources. If the resource is missing, the stream is null and load will still fail. That is the same outcome as today.

Tests should pin down database() for URLs with and without a query string. A logFile that names an existing directory should result in DEFAULT_LOG_FILE being written inside that directory.